Model classes still annotate their JSON-mapped fields with the project's own JsonKey annotation, which comes from more than one package. Mapping should use Gson's field-naming annotation everywhere, so there is one consistent, standard way to name JSON keys, starting with enums like JourneyType.

JourneyType is a Java enum whose public final fields iconid and color carry JsonKey("iconid") and JsonKey("color"), imported from json.JsonKey. Across the codebase that annotation is imported from both json.JsonKey and serialization.JsonKey. I want every mapped field to carry Gson's SerializedName instead, so the key names live in one standard annotation. In the Kotlin files I can keep the short JsonKey name by importing SerializedName with an alias, which leaves the annotation sites untouched. Java has no import alias, so here I change the import and write SerializedName directly on both fields, keeping the same key strings.

The key strings must stay exactly as they are, or serialized output changes. The sibling Java enums (TransportType, TicketState, TodTicketType, BraroFenType) and the Java model classes need the same treatment. Once nothing uses the old JsonKey annotations, they can probably be deleted, but that needs a search first. A test should check that Gson keeps producing "iconid" and "color" for JourneyType.